In ColumnsRegistryAccess.getColumnsInformation, the local array that collects the parsed column descriptors has a name, "anonymously", that says nothing about what it holds. Anyone reading or maintaining the parser has to work out from context that it is the result being built and returned. The variable should have a plain descriptive name so the method reads clearly. The parsing, the null returns on malformed registry data and the descriptors produced must stay exactly as they are. This is a readability cleanup with no change in behaviour.

getColumnsInformation reads a column string from the registry through GetColumnInfoFromRegistry and walks it with substring and indexOf. It pulls out a column count, optionally skips an alignment count, then builds one ColumnDescriptor per column with the fixed heading "Heading", a width, an ID and an alignment. The result lives in a local called "anonymously". It is set to null when declared, set to null again before the registry read, returned from every IndexOutOfBoundsException catch and every empty-count check, sized to m_iNbrColumns once the count is known, filled slot by slot, and returned at the end. The name is unclear and does not say that this array is the method's output, which makes the early returns harder to read.

I am renaming it to "columns" everywhere it appears in the method. That name matches the method name and the array's element type. I thought about also removing the redundant second null assignment, or replacing the early returns with a literal null. Either would be a real cleanup, but it goes beyond a rename. The existing comment says every failure path returns null, never a partly filled array. Keeping the returns pointing at the variable keeps the method's structure as it is. I am not touching the logic or the comments.

Edge cases come down to making sure the rename is complete and collides with nothing. No other local, parameter or field in this method is already called "columns". If one were, a duplicate local or parameter would not compile, and a field of that name would only be shadowed without changing which value gets returned, so the class fields need no check before settling on the name. Every reference has to change together, or the method will not compile, and a missed one is caught immediately. Because the variable is local, no callers are affected. Other files in this change should be checked for similar cleanups, but nothing outside this method depends on the local's name.

Tests should fix the behaviour the rename must keep. A well-formed registry string should produce an array of m_iNbrColumns descriptors with the expected widths, IDs and alignments, and the heading "Heading". Malformed input should return null: an empty count, a missing comma, or an index error during the per-column walk. A non-numeric count should still throw NumberFormatException to the caller.